Many activities wrap every findViewById lookup in an explicit (View) cast, even though the result is assigned straight to a View variable. The cast adds nothing: it clutters each lookup and triggers redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these lookups written plainly, with no cast, across all the activities that use this pattern, including the one with nine buttons. Runtime behaviour must not change. Each view should be found by the same id and get the same click listener as it does today.

Right now onCreate in LpxqgcgeiesActivity calls setContentView with R.layout.layout_pxqgcgeies. It then looks up nine views by id: yxehelrvks, jbbxxgnrcq, gmqtszkimx, tbqiefwqkb, rokfwsumpw, jlrxqtlvke, arvqdxeqvk, ptstpbpopj and iisqtrmryr. Each result is cast with (View) and stored in a local of type View, and each local gets an anonymous View.OnClickListener. The cast is a no-op because the target type is already View. If findViewById returns View, casting View to View is trivially redundant. If the compile SDK uses the generic form, the declared type drives inference anyway. Either way the cast only adds noise and a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is: the declared type View, the `this.` qualifier, the variable names and the listeners. I could switch to more specific types such as Button, since the locals are named ...Button. But the code only ever calls setOnClickListener, which is defined on View. A narrower type would add a ClassCastException risk if a layout element is not really a Button, and it would change meaning, not just form. Keeping View makes this a pure cleanup. I also leave the `this.` prefix and the odd brace placement alone, so the change stays narrow and easy to review.

The same pattern appears in many sibling activities, and they should all change together. AsgihqavioiActivity, TrnltdtacmmActivity, VzsvyojxieqActivity, ZdnjxypkysyActivity, KyprpjkbmioActivity, KurzerowmkgActivity, KrokumxxccmActivity, RryriqjbpskActivity, WrycvrtvuddActivity, ToggleRevealActivity, DpmgwxhbbbbActivity and GvhhkwymiplActivity all have (View) or (View) casts in a few spacing styles, sometimes on `final` locals captured by the listener. Removing the cast from a `final` local is fine, because the local's type does not change, so the anonymous classes still capture it the same way. I should search the whole project for every spelling of the cast, with and without a space and with and without `this.`, so no file keeps the old form.

On edge cases, the null path is unchanged. The comment above the lookups already says a missing id yields null and the setOnClickListener call throws. Removing the cast neither adds nor removes that failure, and changing it is outside this cleanup. The order relative to setContentView also stays exactly as it is in each file.

For verification, the project should compile with no new errors, and the redundant-cast warnings on these lines should be gone. A behavioural test can launch the activity and click each of the nine views. It should confirm that each one is found, that its listener fires, and that the visible result matches what the listeners do now, so nothing beyond the syntax has changed.